On the parts storage list screen in the partsput package, the stock-in ("add"), parts-out and parts-check buttons open the partsput2 screens (PartsPutActivity1, PartsOutActivity1, PartsCheckActivity1) instead of this package's own screens. Users in the old flow land in the wrong workflow. Each button should open the matching PartsPut, PartsOut or PartsCheck screen of its own flow.

In PartsStorageActivity, the click handler sends R.id.add to PartsPutActivity1, R.id.parts_out to PartsOutActivity1 and R.id.parts_check to PartsCheckActivity1. All three are imported from the partsput2 packages. This activity belongs to the older partsput package and uses its PartsStorageAdapter and PartsStorageListInfo, so these buttons jump into the other module's flow. That looks like a copy-paste mix-up. The sibling PartsStorageActivity1 has a similar slip: its "入库" button starts PartsOutActivity1 when it should start PartsPutActivity1.

The fix is to point each case at PartsPutActivity, PartsOutActivity and PartsCheckActivity and drop the three partsput2 imports. I'll use unqualified names, so those classes need to resolve from this package or an import. That still needs a look, because if they live in a subpackage the build will fail without imports. The refresh case and the other branches stay as they are. For PartsStorageActivity1, I'll change the stock-in target and remove the PartsOutActivity1 import it no longer uses. A test should click R.id.add on each list and check the class name of the next started activity. That pins PartsPutActivity1 for the partsput2 list and the non-suffixed class for this one.